The play-history adapter only accepts the old history item type, so it cannot carry rows that are either an album or a time-group header ("today", "week", "longer"). It should take the shared history row model, so history can be shown grouped by period.

Right now the adapter keeps a private `List<HistoryItem>`. Its `setItems` takes the same type, and `setTitle` reads the album name through `item.getAlbum().getName()`. A shared row model now exists in lib_common. It holds a type (1 for an album, 4 for a group header with no album), the album, a period key and a title. I want the adapter to use that model for its items field, `setItems` and `setTitle`, rather than wrapping or converting the old type. That keeps one model shared by the history screens. Because `setTitle` still reads `getAlbum()` and only the type names change, it probably stays correct as long as it is only called for album rows.

The risky edge is header rows. They carry no album, so any path that binds them through `setTitle` would fail. I need to check that view-type selection and binding branch on `getType()`. Callers that build the list and pass it to `setItems` have to build the new rows, which means that code needs a look too. A test should feed a mixed list of headers and albums and check that each row gets the right holder and that only album rows get a title. It should also check that passing null leaves the adapter empty, as the comment in `setItems` says.